On the comment list screen, if I load more and then open another screen and come back, the list reloads whatever later page was loaded last and adds those rows again instead of returning to the first page. When a page comes back empty, pull-to-refresh also stops working even though rows are still on screen. Returning should show a fresh first page, and refresh should stay available while rows are shown.

Right now onResume calls getCommentList with whatever `page` holds. After load more has moved `page` past 1, every resume fetches that later page, and setListView appends it because only page 1 calls setList. The rows pile up and the list never goes back to its first page. The fix is to set `page` to 1 in onResume before the fetch, so that the page-1 branch replaces the rows. A back navigation then brings the count down to the first page's size. The test should pin this down: load more, go back to the list, and wait until the adapter count equals the first count again.

In the empty-result branch, both the foot and head views are turned off. If rows are still shown, for example after a load more that comes back empty, refresh is lost for no reason. I'll keep the head view only when the adapter has rows, and keep turning the foot view off. The branch that updates an existing adapter doesn't turn the views back on, so after an empty page they would stay off. I'll enable both the foot and head views there whenever data arrives. `page` is still not rolled back on an empty page, so a later load more could skip ahead. That path needs a separate look.